Creating the sync system monitor from an account component fails or misbehaves. The value from the app component's appContext provider is cast to a logger type, but ConfigProvider needs a scheduled executor. The monitor should build without a cast failure, using the executor the provider supplies.

Right now createSyncSystemMonitor takes appComponent.appContext.get() and casts it to CustomTimestampLogger before handing it to the ConfigProvider constructor. The provider probably yields a ScheduledExecutorService, not a logger. If so, the cast throws a ClassCastException at runtime. Or, if ConfigProvider's first parameter really is an executor, the code builds the monitor's config from the wrong kind of object. The fix is to cast to ScheduledExecutorService and pass that executor to ConfigProvider, with null as the second argument as before. I'm also renaming the local from logger to executor so it says what it holds. I still need to check that ConfigProvider's constructor takes an executor first, and that ScheduledExecutorService is imported in this file.

The appState lookup, the EmptyScopeSet scope set and the application-scope check all stay as they are. A test should create the account component, call createSyncSystemMonitor, and check that it returns a monitor without throwing.